The cart line model, and several sibling request and response models, map their snake_case JSON keys to fields through an annotation from `o7.b_2`, whose meaning is unclear. Cart details should parse reliably. Keys like `cart_discount_away_msg` and `variant_id` must bind to their fields through the standard Gson name mapping, so that the models read plainly and can be relied on.

Right now `CartDetailsItem` holds nine String fields. Each has `@b_2` with its wire name, for example `cart_discount_away_msg_html`, `original_line_price` and `variant_id`. The class comment says no getter supplies a default. So if the Gson instance probably doesn't treat `b_2` as a name mapping, a field like `discountMessage` never binds and stays null without any error. I'd rather depend on Gson's own `SerializedName`, which every reader recognises.

I considered two other routes. One is renaming the fields to snake_case. The other is a global `FieldNamingPolicy`. Neither gives the same keys. `discountMessage` has to map to `cart_discount_away_msg`, and the misspelled `originalFriceFormat` has to map to `original_price_format`. Explicit per-field annotations with the same strings are the only faithful mapping. I'm leaving the field names, the String types and the accessors alone, because callers probably use those accessors.

The same swap is needed in `GetCartDetailsDiscounts`, `SaleItem`, `ShopifyVariant`, `LineItem` and `NotifyMe`, and probably in other models. Afterwards I still need to search for any remaining `o7.b_2` imports.

A test should deserialise JSON containing every key into `CartDetailsItem` and assert each getter. That includes `original_line_price` with no `_format` suffix. It should also check that a missing key leaves its field null, and that serialising writes the same snake_case keys back.